The user-switch list item binding is hard to read and maintain. Its overrides and helpers carry unclear names (B0, l1.c_2.a, a root tag keyed on m1.a_2.dataBinding), and its property notifications pass bare numbers (11 and 96) that say nothing about which property changed. The same bare number also shows up in other bindings meaning a different property. I want this binding written with the standard data-binding names and symbolic property ids, like its sibling bindings, so that it behaves exactly as it does today but can be understood and safely edited.

Today UserSwitchItemBinding tags its root view by calling setTag with the key m1.a_2.dataBinding. It overrides a method called B0(int, int, Object) that always returns false. Its two setters mark dirty flags 1 and 2, then call notifyPropertyChanged(11) and notifyPropertyChanged(96). The text of numberView and currentUserLabel is set through l1.c_2.a. None of this says what it means.

I need to map the numbers from the setters they sit in, not from the literals. The same 96 appears in CheckoutBinding4, where it stands for the view model. Here it belongs to the user-switch setter, so it becomes BR.userSwitch, and 11 in the card setter becomes BR.libraryCard. That needs the BR import from com.selsanex.surreypl. The root tagging becomes setRootTag(view). B0 becomes onFieldChange. Its parameters reorder to (int, Object, int) to match the standard signature, and it still returns false. The text helper becomes TextViewBindingAdapter.setText. I should confirm that l1.c_2.a really has the same semantics, including skipping a redundant set, because otherwise the label behaviour shifts.

This only compiles if the base class declares these same names. The sibling bindings are moving the same way, so the shared supertype probably changes too, but I still need to check that. The rest of executeBindings is left as it is: the flag checks, the tint, Preconditions.setTextOrHide and the initials logic. A test should bind a card and a view model and check three things: numberView shows the barcode, currentUserLabel shows the current user's full name, and each setter notifies listeners with its own BR id.